The Dagger modules of the retail report screens declare their @Provides methods in a companion object, so the generated graph reaches them only through the companion instance. They are not static methods on the module class. We want every provider in the tablet retail summary module, and in its sibling report modules, exposed as a static method. Each must keep exactly the JVM method name it has today, the one ending in "$retail_report_release". Anything that already refers to those names must keep working, and no binding's scope or provided value may change.

Right now TabletRetailSummaryModule keeps its bindings as plain functions in a companion object. These are provideIncomingState, provideAllIncomingState and provideProductListIncomingState, which all hand out the same fragment.params. Then come the @PerFragment subjects for sales and product representation, the sales period channel, the out-of-limit PublishSubject, the BRIEF tree mode, the @WithSwipeBack false flag, the @IsOurCompany flag taken from params.noSalePoint, the @ScreenReceiverId constant and the paging scroll helper. Because none of them is static, Dagger's generated code has to go through the companion instance to call each one.

What I want is for each of these to compile to a static method on the module class. I also need its JVM name to be pinned to the exact name it carries now, like "provideIncomingState$retail_report_release". I'm not sure why the names have that suffix. Still, the suffix is part of the current binary signature. Anything compiled against these methods, or any configuration that names them, probably depends on it, and that still needs a look. If I made the methods static without pinning the name, the name might come out different and break those references quietly. If I only renamed them, I'd gain nothing. So each provider gets @JvmStatic together with an explicit @JvmName, and its body, qualifier and scope stay as they are. Pulling the providers out into top-level functions or into a separate object would change the class that owns them and disturb the module layout, so I'm not doing that.

The easy mistake here is a copy-paste one. Every @JvmName string has to match its own function. TabletSalePointReportModule uses provideSalePointAsCompany where this module uses provideSalePointAsOurCompany, and it also has provideSalePointIsSingle and provideSalePointId. The dollar sign must be escaped in each Kotlin string literal. Otherwise it turns into a template and the name comes out wrong. The order of the annotations doesn't matter. Scoping must not change. The @PerFragment providers must still give one instance per fragment, and unscoped ones such as provideSalesPeriod in RetailSummaryModule must still run again on every injection.

The same treatment has to go to the sibling modules: TabletSalePointReportModule, RetailSummaryModule, SalePointReportModule and the other retail report modules, so the whole feature is consistent. I still need to check any keep rules or other references to these method names. That way I can confirm they really use the "$retail_report_release" form I'm preserving.

A test should pin down two things. First, the Dagger graph for each fragment still compiles and injects. Second, each provider exists as a static method on the module class under its expected JVM name. That can be checked by looking up the declared methods by name and checking that they are static. Behaviour should be covered too. The three params bindings must return the same object. The @PerFragment subjects must stay shared within one fragment. provideWithSwipeBack must still yield false.